Three small bugs in the cinematic player need fixing. Entering cheat sequence 3 on the last level crashes, because there is no next level to jump to; there it should simply do nothing. When a menu shrinks after an item is removed, the cursor can be left one past the last entry instead of wrapping to the first. And starting a letterbox close while the bars are still opening does not reverse them, so the close never happens. Each should behave as the comments describe.

When cheatSeq3 completes, the code calls executeCommand(114, stateIds[indexOfMenuId(currentAction) + 1], ...) with no bounds check. If the current entry is the last one in stateIds, that reads past the end of the array. I'll guard the call so it runs only when the next index is below stateIds.length. On the last level the sequence still resets cheatSeqIndex3 and returns, but does nothing else. I'll update the comment to say so.

In the item-removal path, experience is decremented and then currentIndex is reset only if it is strictly greater. Valid indices run from 0 to experience - 1, so a cursor left equal to the new count points at nothing. The test should be >=. The same off-by-one comparison probably appears in other menu code and is worth checking. A test should remove the last item while the cursor is on it and expect the cursor to go back to 0.

For the letterbox, phases 1, 2 and 5 force cinematicIndex to 1 only when it is 0. Phase 0 can switch a closing letterbox to an opening one mid-way, leaving cinematicIndex at a value other than 0 or 1. A later close phase then skips the reassignment, and the cinematicIndex == 1 stepping never runs, so the bars stall. Setting it to 1 whenever it isn't already 1 lets a close start from part-way open. Because cinematicTimer is not reset, it keeps stepping up to 5 from its current value. A test should start a close, open part-way with phase 0, close again, and check the step reaches 5.